The start-up run of the app that hosts both the playback and download services gives the app the wrong binder: both registrations go through one shared slot, so the second overwrites the first. Each service connection should receive the binder of the service it actually asked for, so both screens start up and print correctly.

Right now the run builds PlaybackService and DownloadService, calls onBind with an empty Intent on each, and registers both binders with setComponentNameAndServiceForBindService. That call sets one default component and binder for every bindService, so the later DownloadService registration probably replaces the PlaybackService one. A connection that binds to PlaybackService would then get the download binder, which could break its cast or call into the wrong service. Robolectric's per-intent variant, setComponentNameAndServiceForBindServiceForIntent, keys each binder by the Intent used to bind, which is exactly what is needed here.

I'll add a small host helper that builds new Intent(app, serviceClass), passes that same intent to onBind, and registers component and binder for it. This avoids repeating the same three lines for each service. The lookup depends on intent matching, so I still need to check that the app binds with a plain component intent, with no action, data or extras that would stop the match. MainScreenTest should move to the same per-intent call for consistency. The check that matters is that each connection gets the binder of its own service.